The app module does not compile. Several top-level helper functions are plain-argument forms of extension functions with the same name, in the same file. Each pair ends up with the same JVM signature, so the build fails before any test can run, including the new start-path Robolectric tests. The build should succeed again, and every existing call site should keep its current name and behaviour.

In this parsing file, getRadarsParsing, getCommentsChildrenReverse, getNoticesParsing and getFanLogChallengeParsing are each declared twice. One form is an extension on an ArrayList of the model, such as ArrayList<NoticesData>.getNoticesParsing. The other is a top-level function that takes that list as its first parameter and forwards to the extension. On the JVM an extension receiver compiles to the first parameter of a static method in the file's facade class, so both forms become the same static method with the same erased parameters. Kotlin reports that as a declaration clash. The view helper measureHeight has the same problem: with T erased to View, measureHeight(view, function) and the extension T.measureHeight(function) collide.

I plan to give only the forwarding wrapper a different JVM name with @JvmName, and leave its Kotlin name alone. Kotlin callers resolve by source name, so nothing at the call sites changes. The extension keeps its JVM name, so any Java caller of it probably still works, though that needs a look. I could delete the wrappers or rename them in Kotlin instead, but then every call site would have to change for what is only a bytecode naming problem. The check that matters is that the module compiles and that StartPathTest's newUser and registeredUser run. Both walk through the start screens, which depend on these helpers.